Parameter and local variable names in VideoSmallMediaController, such as paramContext, paramView, localDrawable and localLayoutInflater, follow a mechanical prefix style. They make the controller harder to read and clash with the rest of the codebase. The same style shows up in several other classes, including click listeners and activity handlers. I want these names replaced with plain, conventional Android names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same, since this is a readability cleanup only.

In VideoSmallMediaController, initController takes paramContext and stores it in mContext before fetching the AudioManager. setAnchorView takes paramView and assigns it to mAnchor. The popup setup builds a localDrawable as a transparent ColorDrawable for the window background, and makeControllerView inflates the layout through localLayoutInflater. None of these prefixes carry meaning. They are just noise around short, obvious values.

I will rename them to context, view, drawable and inflater. These are the names Android code normally uses, and the other classes in the same cleanup already move to context and v, so the controller will match them. Every one of these is a parameter or a local, so renaming cannot affect callers or subclasses. Fields like mContext and mAnchor keep their names, which means the explicit this. qualifier stays unambiguous. I keep the this. prefixes as they are rather than reworking the style further, so the scope stays small. I need to check that no field or local already named context, view, drawable or inflater is in scope in these methods, since shadowing would change which value is used. From the bodies alone this looks fine, but I should confirm against the whole class.

There is no behaviour to test. The check that matters is that the project still compiles and the small video controller still inflates, anchors and shows its popup as before. Other files with the same naming will get the same treatment.